The CollapsingBinding class exposes its top banner as a field named badsBanner. That name is unclear and sits oddly next to its sibling footerBanner. Callers reaching for the top banner have to guess what the field holds. It should have a name that says it is the header banner, and the constructor and the Javadoc should use the same name, so the binding reads consistently.

CollapsingBinding takes two BannerViews in a row, right after appBar. The first goes into the field badsBanner and the second into footerBanner. The Javadoc explains that these map by position, so the name is the only thing telling a reader which banner is which. "badsBanner" is unclear. Since its partner is footerBanner, headerBanner is the natural name, and it matches the positional mapping the comment already describes.

I'm only renaming. The parameter order, the types and the assignment into each field stay exactly as they are, so callers that construct the binding are not affected. Anyone who reads the public field by name is affected, though. I still need to search the project for uses of .badsBanner on a CollapsingBinding and update them, or the build breaks. The parameter, the field and the Javadoc sentence about the two BannerViews should all change together so they don't drift apart. Other bindings get similar clearer names at the same time. A test only needs to pin down that headerBanner holds the first BannerView argument and footerBanner the second.